Every wrapper implementing IWrapper builds its object through a method called buildInstance. That name is wordier than the usual fluent-builder convention, and call sites read awkwardly. Callers should be able to finish a chain with build() on every wrapper, including CupertinoLocalizationCsWrapper, and get the same object as before.

Today CupertinoLocalizationCsWrapper keeps its constructor arguments, such as localeName and fullYearFormat, in fields. It checks none of them when they are set and passes them into CupertinoLocalizationCs.CupertinoLocalizationCsCreateParams only inside buildInstance, which overrides the IWrapper method. The rename has to reach the interface and every implementer in the same change, or the @Override annotations stop compiling. That covers the encoders, decoders, codecs, the collection wrappers, test helpers and the CreateFrom factories. Some of those declare the method without @Override, but the compiler still flags them, because a class that keeps buildInstance no longer implements the interface method. I also update this class's Javadoc, which names the method. The body stays exactly the same, so every call still builds a new instance.

I am choosing a straight rename and not a deprecated buildInstance delegating to build. The interface is probably used only inside the project, but external callers still need a check. A grep for remaining buildInstance call sites should come back empty. A test should confirm that build() produces a CupertinoLocalizationCs carrying the values that were set.